The level test result screen in the guide still relies on older helpers. The loading dialog is closed one way and the levels are fetched another. A stored setting is read through the app instance. Back presses go through a helper whose purpose is unclear. The falling-view animation is started by a cryptically named call. The other guide screens are being moved to a shared way of building their layouts and reading stored values. This screen should follow the same conventions. Its visible behaviour must not change: the result display, the back handling, the A/B lesson-guide routing and the celebration animation.

Today this activity inflates `LevelTestResultBinding` directly. Once the profile arrives it calls `hideLoadingDialog()` and `getLevels()`. It reads the A/B group with `App.instance().getString("ab_test")`, and it starts the fall animation with `binding.fallView.g()`. Back presses are registered through `org.slf4j.helpers.g_2.l(onBackPressedDispatcher, this) { ... }`. It is unclear why that goes through a logging-library package rather than the AndroidX API. The sibling screens (`GuideRemindActivity`, `GuideLoadingActivity`) are switching to `ActivityBindingInflater(n, this)` for their bindings and to the shared stored-value reader. This screen should match: index 3 for its binding, `dismissLoadingDialog()`, `requestLevels()` and `playAnimation()`.

For the back handling I use `onBackPressedDispatcher.addCallback(this)` from `androidx.activity`. It is lifecycle-aware and keeps the existing body unchanged: try `tryStartGuide()`, otherwise go home. That is clearer than keeping the unclear helper. For the A/B check I read `"ab_test"` with an explicit `""` default. A missing key then simply fails the `== "A"` comparison, so only group A with `testLevel <= 1` opens `LessonGuideActivity` with request code 12. Everyone else still falls through to the home screen. I should check that the shared reader uses the same store the old accessor used. Otherwise existing group assignments would silently stop matching.

`user` loses its `private` modifier, probably because a separate callback or listener class reads it. I still need to confirm which one. The early return after the activity is released, and the null-profile early return before `user` is set, both stay as they are. A test should check three things. Back press without a started guide opens home. Group "A" with a low test level launches the lesson guide, while an absent key does not. After the levels load, the action button and fall view appear and the animation plays.